The invalid-account screen's contact-us click listener calls the Kotlin extension file class ContextExtKt directly from Java. Java code should go through a plain Java entry point in the support utilities so it does not depend on the Kotlin file-class name. Tapping still opens ContractUsActivity.

Right now InvalidAccountClickListener.onClick takes its stored InvalidAccountActivity and calls ContextExtKt.startActivity on it with ContractUsActivity.class. That ties this Java listener to the name Kotlin generates for the file holding the extension. If that Kotlin file is renamed or moved, the Java call site breaks. The listener finishes nothing itself, and that part should stay as it is.

I'll add a small final Java class in support.util, ActivityStarter, with a private constructor and a static start(Context, Class<?>) method. For now it just forwards to ContextExtKt.startActivity, so launch behaviour stays identical. The listener then imports and calls that instead. I prefer this to annotating the Kotlin file with @JvmName because that would rename the class for every existing Java caller at once, and other callers still need a look first. A test should pin down that clicking starts ContractUsActivity from the invalid-account activity and does not finish it.